Converting a stored view-type value into a ViewType through ObjectFactory.getEnum forces every caller, such as the group and section navigation runnables, to add an explicit cast. That cast is noise and hides type mismatches from the compiler. Callers should get a correctly typed enum back directly.

Right now both branches of NavigateGroupRunnable call ObjectFactory.getEnum with evnotra.common.enums.ViewType.class and the item's getViewType(), then cast the result to ViewType before passing it to playElementFull or playStream. NavigateSectionRunnable does the same. The cast is needed because getEnum probably returns a general enum or Object type rather than the type named by its class argument. I want getEnum's return type tied to the class it is given, so the compiler infers ViewType and checks it. I could keep the casts, since they would still compile, but they would be redundant clutter and could mask a wrong class argument. So I make getEnum generic and then drop the casts at these call sites.

Other callers of getEnum across the project still need a look, so their casts can be dropped too and none depends on the old return type. How getEnum handles an unknown or null view-type value should stay as it is, though I still need to confirm that. A test should pin down that getEnum with ViewType.class returns the matching ViewType constant, and that the grouped and ungrouped paths pass the same value to playElementFull and playStream as before.